The test-only licence switch is process-wide state that leaks between tests and classes, so whether a test sees a valid licence depends on run order. Every test should start and end in a known state, with the licence off unless the test turns it on.

Today DocumentTest enables the licence once in a static @BeforeAll and never resets it. Its encrypted-open test turns the licence off to check for LicenseException, then restores it in a finally block. So after DocumentTest runs, the licence stays valid for whatever class runs next. SignatureFieldsTest has no cleanup of its own, and probably some of its tests turn the licence on or rely on its state, so it can both inherit and leak the flag. Restoring state inside one test with try/finally does not solve the wider problem.

I will switch DocumentTest to a per-test @BeforeEach that turns the licence on and an @AfterEach that turns it off. The manual try/finally restore is then unnecessary, and the licence-off assertion can run inline. In SignatureFieldsTest I will add an @AfterEach that turns the licence off. Other test classes that touch setLicenseValidForTests still need a look. A useful check is to run each class alone and in both orders.